The standalone QR reader screen shows the "hold still" hint but never starts the camera or scanner, so reading a code on a phone does nothing. The screen should actually scan, and a link it reads should open in the in-app web view, as the dual-pane reader does.

Today QrReaderActivity's onCreate finds fragment_qr_reader_please_dont_move and sets its text from the localized "qr_reader_hold_still" string, and that is all it does. Nothing ever puts a scanner into the fragment_qr_reader_camera area, so the camera never runs. QrReaderFragment already builds a ZxingScannerView inside its own fragment_qr_reader_camera frame and handles the scan result. So rather than wiring a second scanner into the activity, I host that fragment by replacing into R.id.fragment_qr_reader_camera with the support fragment manager. One catch is that the fragment's layout has its own hint, which would then appear twice. So the fragment hides its hint when its activity is a QrReaderActivity and keeps it visible elsewhere, such as the dual-pane map pane. The comment on the menu tile, which says dual-pane schedules a config check, is wrong and needs fixing too.

A Robolectric test should open the reader from the main menu tile. It should check that the hint text is visible, then find the ZxingScannerView. It should feed it an NV21 frame with a QR code placed inside the framing rect, rotated for portrait. The test then asserts that a WebViewActivity intent comes next with the URL normalised to http, and that the comingBackFromQrReader preference is set.